In the auto-refreshing list, jumping to a row such as the bottom often does nothing when the device is not in touch mode (keyboard or D-pad use). The list should reach any row in every input mode, and scrolling to the bottom should stop on the last real item, not the loading footer.

AutoRefreshListView wraps its loading ProgressBar in a layout and adds it as a header or footer with isSelectable false. That makes the wrapped adapter report not all items enabled, so ListView probably adjusts setSelection targets outside touch mode by looking for a selectable position. ListViewUtil.scrollToBottom asks for getCount() - 1, which is the footer. Since the footer is disabled and nothing follows it, the search likely finds nothing and the list does not move. I mark the header and footer selectable so they no longer make the list look partly disabled. The adapter can still disable its own rows, and I note that in a comment.

Once the footer counts as selectable, selecting getCount() - 1 would land on the loading view. So scrollToBottom must subtract getFooterViewsCount() and do nothing when the result is below zero, for example when only the footer is present. Fixing only the caller would miss other setSelection paths that probably still need a look. D-pad focus may now stop on the header or footer, which I accept. A test should check, outside touch mode, that scrollToBottom selects the last data row and not the footer, and that an empty adapter causes no scroll.